When a 汽车美容开单 order gets money off the whole order (整单优惠), the records do not follow what the customer actually paid. For two 精洗 at 30.00 each with 3.20 off and 56.80 paid, 商品消费记录's row, the order's detail and 整单退货's refund should all show 56.80, with the detail still giving 60.00 as the consumption amount. Otherwise staff may refund more than was taken.

Undiscounted orders have the same total and paid amount, so the current tests cannot tell which figure each screen uses. My guess is that the saved order mixes up its two amount fields, CO_TotalPrice and CO_Monetary, and that the list and refund screens then read the one holding the pre-discount total. I still need to check how the pay screen fills those fields when submitting and which field GoodConsumeActivity, GoodsOrderDetailActivity and GoodsRetureActivity read. I want to fix it at the source, so that one field holds the paid amount and the other the total, rather than patch each screen to subtract the discount. That ripples into other tests: OneKeyRefuelingTest should look for its 195.0 total under CO_TotalPrice. PayConfirmTest should check that an undiscounted order has both fields equal and that the order-money field follows a quantity edit.

To test a discount, I'll extend the shared sell helper with an optional amount off that drives the preferential dialog on the pay screen. The dialog's bound clicks need the main looper idled between taps. The new test then checks three things: the list row's tv_discount_money reads 56.80, the detail contains both "消费金额：60.00" and "实收金额：56.80", and the return screen's tv_reture_money reads 56.8, which is formatted without the trailing zero.